The disclosure data class is still called DisclosureRepository2, as if an older DisclosureRepository sat beside it. The tests and every caller have to use that numbered name. The nested types are reached through it too: DailyIndexRecord, IndexMetrics, RangeBand and ReferencePoint. The stray number makes the code harder to read and search, and it hints that a second implementation exists. I want the class to be called DisclosureRepository everywhere: in the disclosure screen, the expectation fragment, the choice screen and the disclosure tests. Behaviour must not change. The tests should still check the normalized index values and the caching of replies.

Today DisclosureTest builds a DisclosureRepository2 from the activity and a UserSession. It calls fetchPerformance and fetchPrice on it, and reads DisclosureRepository2.DailyIndexRecord and IndexMetrics from the results. The performOf and priceOf helpers take a DisclosureRepository2 parameter. repliesAreKeptByTierAndCountAndByEveryPriceParameter uses them to check which requests are served from what is already kept. The test only sees the numbered name because the production class carries it. The number tells a reader nothing, so the fix is a rename rather than something more involved, such as a type alias or a wrapper class.

Renaming the class means every reference has to move at once, or the build breaks. DisclosureActivity holds the repository field and the local variable in its fetch helper. ExpectFragment uses RangeBand and ReferencePoint, and it reaches the repository through an accessor whose name should probably become getDisclosureRepository. ChoiceActivity's bindLayouts takes a RangeBand array. While I am in those files I also want to tidy a few names that mislead in the same way. getLayoutHelperOrNew returns a UserSession, so getUserSessionOrNew fits better, and resultLauncher2 can drop its number. I will check the other files for leftover references before I finish.

The test needs no change in logic, only the type names. It should still check the keys year, dev, sharpe, coverage and risk from getNormalizedIndex against the raw index. It should still check that a repeated call with refresh true is kept. It should still check that a different tier is not kept. If the test compiles and passes with the same assertions, I can be fairly confident the rename did not change fetchPerformance or fetchPrice. The edge case to watch is any code that refers to the class by its name as a string, for example in a config file. A compiler would not catch that, so it still needs a look.